Loading the server list breaks on a short version response that is not a plain number, such as "3.7", or a number with stray blanks or a carriage return. Such answers should count as a failed load, with the usual failure message. A padded number like "37" should still load normally.

In `run`, only a null or empty `json` counts as a failure. Anything else goes on, and later `latestVersion.toInt()` decides whether the lists load (37 or below). A short reply like "3.7", or "37" with a trailing "\r" (only newlines are stripped upstream), probably makes `toInt()` throw rather than fail cleanly. I will widen the failure test so it also catches replies of 20 characters or fewer that are neither "Deny" nor a whole number once trimmed. I limit it to short replies because the comment says long responses become "22", and I leave "Deny" alone because it is probably handled further on.

I will also trim before `toInt()`, so a padded number passes the gate and still parses. `Servers_Activity` does the same version check and needs the same condition so the two stay in step. A test should show that "37\r\n" still loads and that "3.7" produces the "Server List Loading Failed" toast.